Several classes use throwaway or misspelled local names like qqq, qq, z2, szq, columInfo and jsonPramJsonObject, and they hide what each value holds. I want these renamed or inlined across the code so it reads clearly. Behaviour must not change.

In GWGetOGImpl, the list-returning get decodes szurl with URLDecoder.decode into a local called qqq and then calls get(qqq, ""). The name tells the reader nothing, and the value is used once, so I'll pass the decoded string straight into the call. The decode still happens before that call, so the order of decoding and then the host check stays the same. In main, qqq holds the returned list of Open Graph maps, so I'll rename it ogList, which matches the name Util already uses for the same result.

This is only a cleanup, so I'm not making any logic changes here. I'm leaving the deprecated single-argument URLDecoder.decode alone. The same kind of cleanup goes into Util, RestControlBase, RestDAOImpl and ReportHelper. In RestControlBase, runext has an unused szq that I'll drop, and runview's szq becomes szMailFilePath. A compile plus the existing behaviour, with main still printing the list, is enough to check it.